The VIP goods list no longer builds: its item binder still overrides the holder-creation hook, and still calls the fast-click guard, under names the shared binder base and click utility no longer use. The list should compile again, keep its click handling, and keep dropping rapid repeat clicks.

Inside VipRecyclverView, the anonymous ClickableItemBinder overrides onViewHolderCreated, calls super on it, and attaches a click listener that forwards to handleItemClick. That handler returns early when ClickUtils.isFastDoubleClick() is true. The binder family now names its per-holder setup hook initViewHolder. Sibling binders such as OrderItemBinder, SongItemAdapter and VipTabRecyclverView's delegate are moving to that name too. The click utility's guard is now isFastClick, which RecommendFragment also calls. With @Override on a method the parent no longer declares, the build breaks.

I rename the override and its super call, and switch the guard call. The behavior stays as it is: one listener per holder, duplicates dropped first. An adapter or shim that keeps the old names would be more code for no gain. Things still to confirm: that ClickableItemBinder's initViewHolder still runs once per created holder, and that isFastClick uses the same debounce window as before. A test should check that the first click is handled and a rapid second click is ignored.